Playing a station from its screen does not mark it as recently played. The play action refreshes the station's songs instead. After playback starts, the station should be recorded as recent so it shows in the recent stations list. The placeholder station id "-1" should still be skipped.

In variant 0, the station view, the handler first checks the song. It then calls requestPlayback on the playback view model with the current value, the playlist loader, the song and the station's shuffle flag. If stationId is not "-1", it launches RefreshStationSongs in the view model's scope on the q7.H_2.b dispatcher. The follow-up job after a play is the wrong one. Pressing play should record the station as recently played, not reload its songs. Refreshing probably belongs wherever station data is loaded.

I'll keep the same launch shape and the same "-1" guard, and only swap the coroutine for one that writes the station to the recent list. That way the write still happens after playback is requested and stays off the main thread. I'll update the comment to match. PlaybackViewModel now lives in app.filter, so the import moves as well. A test should check that ids other than "-1" produce a recent-station write after requestPlayback, and that "-1" produces none.